The JSON deserialization methods on the GraphQL model classes do not declare that they can throw IOException, even though JsonParser reads can fail with it. The methods should declare IOException so that parse failures propagate as checked exceptions and the code compiles against the parser API.

In the FetchPhonebookHashes query model, deserializeFromJson takes a JsonParser and a FlatBufferBuilder. It walks the token stream and returns 0 when the input is not an object. JsonParser's read methods probably throw IOException, and the signature does not declare it, so the checked exception has nowhere to go. Many sibling models have the same problem, including the airline, thread, payment, sticker and NUX models. In all of those but the receipt model, the methods named a, parseJson, deserialize or deserializeFromJson delegate to parser classes.

I could wrap IOException in an unchecked exception inside each body, but that would hide parse failures from callers that already expect I/O errors from the parser. It would also add noise to every model. Declaring throws IOException and importing java.io.IOException is the minimal fix, and it is what the delegating siblings need as well. I still need to check that the interface these methods implement, and their callers, allow or handle the checked exception. A test should confirm that malformed input surfaces an IOException and that non-object input still yields 0.